The activity callbacks still unwrap values from the result map by hand, calling intValue() and booleanValue() on casts of "code" and "isFinish". This adds noise and looks out of step with the rest of the code. Make these reads idiomatic, relying on autoboxing, with no change in behaviour.

In requestSuccess, GhCsOnlineActivity reads the "code" entry by casting to Integer and calling intValue(). It reads "isFinish" by casting to Boolean and calling booleanValue(). Java's auto-unboxing does the same work when I assign a cast Integer to an int, or use a cast Boolean as a condition. So I can drop the explicit calls and keep just the cast. The behaviour stays the same in every edge case. If a key is missing, the value is null and unboxing still throws a NullPointerException, just as it does now. A value of the wrong type still fails the cast. I am not adding null checks, because that would change behaviour, and this is meant to be a readability cleanup only.

The same pattern shows up in other activities. GhCheckUserServerActivity reads "code" the same way and wraps booleans with Boolean.valueOf when putting them into maps. GhCsCenterActivity wraps an int with Integer.valueOf before logging. I'm tidying those together so the style stays consistent. No new test is needed beyond checking that the existing request-success paths still branch correctly on code and isFinish.